The photo selection objects returned by PhotoManager name the same operations differently. Some use toggleSelection and others toggleSelected, and the membership and size queries have selection-prefixed names. Callers must remember which variant each selection uses. The selection API should be uniform across cache, unused and image selections so call sites read the same everywhere.

Today callers query membership with isSelected, flip state with either toggleSelection or toggleSelected depending on the selection, and read totals through getSelectedSize and getSelectedCount. The getUnusedSelection callers are split between the two toggle names. That inconsistency is the real cost. The word "selection" is also redundant on an object that is already a selection. I am settling on collection-style names: contains, toggle, getTotalSize and getCount. I am not adding aliases, because two names would keep the ambiguity alive.

In this adapter only the membership checks in countSelected and the select-icon binding touch the API, so both become contains with unchanged semantics. The same rename has to reach every caller, including ScreenshotsGroupActivity, the similar and blurry group activities, and the picker, thumbnail and group adapters. Explanatory comments that still name toggleSelection or toggleSelected probably need updating too. A test should pin down that toggle still returns the new selected state and that contains matches it afterward.